The address book scanner still cancels its queued "setSettingStartScanAddressBook" status task through the old executor holder. The rest of the code is moving to the new executor provider. The scanner should do the same, so that there is one executor entry point and the old holder can be retired.

Right now the scanner calls ExecutorHolder.getExecutor().cancel with the tag "setSettingStartScanAddressBook" in two places. One is in teardown, before callbacksByType is cleared. The other is at the start of getFragmentPosition, before it builds a new WmcTask with that same tag. The comment there says this keeps at most one status task queued, and that the returned value is the current scanStatus. Other classes such as OperationsManager and LinksManager2 still go through ExecutorHolder as well, and are being moved to ExecutorProvider along with this class. The matching call to use is ExecutorProvider.executor().removeTasksById. I am changing only the cancel calls and keeping the same tag string.

The tag match is the edge case. removeTasksById has to match on the same identifier that WmcTask.TaskBuilder is given, or stale status tasks will pile up. I still need to check how the new task gets submitted further down, so that it also lands on the ExecutorProvider executor and not the old holder. A test should call getFragmentPosition twice and assert only one queued task has that id. It should also check that teardown leaves none queued.